Composable code across the app still types its modifiers with a local `Modifier2` wrapper instead of the standard Compose `Modifier`. It should use the real type consistently, so that modifier values pass cleanly between our code and library composables without a parallel type to keep in step.

In `ComposeBlockInvoker`, the modifier chain is padding from `a_2.q` on `ModifierCompanion.INSTANCE`, wrapped in `WebViewInterface.defaultNavBarPadding`, and then joined with `d_2.c` through `then`. The result is declared as `ui.Modifier2`. Other files that change alongside this one are moving their `Modifier2` declarations and imports to `androidx.compose.ui.Modifier`. If this file keeps `Modifier2`, its declared type probably no longer matches what `defaultNavBarPadding(...).then(...)` returns.

The fix here is small. I swap the import for `androidx.compose.ui.Modifier` and change the local `modifier2` to that type. I keep the variable name so the rest of the invocation is untouched. `ModifierCompanion` stays imported for now, because some of the other files still use it as the starting modifier too. I still need to check whether `a_2.q` and `defaultNavBarPadding` themselves now take and return `Modifier`. The real test is that the module compiles and this block lays out with the same padding as before.